The VIP card entity used by the card list is moving out of its deep nesting inside the Cards reply into its own standalone class in the dao package. The card adapter still names the old nested type, so the card screen no longer builds. The adapter should work with the standalone card type and keep doing exactly what it does today: listing cards, returning the item at a position, and refilling its list.

Right now VipCardAdapter imports Cards.ResultEntity.VipcardsEntity.VipcardEntity and uses the short name VipcardEntity for its constructor parameter, its items field, getItemAt, setItems and the local item in getView. The entity now lives as a top-level class named Cards$ResultEntity$VipcardsEntity$VipcardEntity in the same dao package, matching how other reply parts such as Garea$ResultEntity are set up. That name is awkward, but because it is a real top-level class I have to import it under that exact name and use it everywhere. I can't keep the short VipcardEntity alias, because Java has no import aliasing. A wrapper or subclass would only add a second card type that callers have to convert between. Renaming each use is simpler. The adapter's logic stays as it is: the constructor keeps the caller's list, setItems clears that held list and refills it, and getView still reads getCinema_name from the item.

The same type has to change at every point where a card crosses into or out of the adapter. CardsAct builds the adapter with a new ArrayList of the card type and hands cards to setItems from showCards. VipCardNameClickListener and VipCardAmountClickListener each hold an item of this type. OverlayView.showCard takes one too. All of these must agree, or the build breaks at the call sites. A test should build the adapter with a list of the new card type, check that getItemAt returns the same instance, and check that setItems leaves the adapter showing the new cards.